Toolbar, list-divider, text and tab-icon colours and drawables across the robot screens are resolved through an unclear helper, `eg`, with methods `c` and `a`. Readers cannot tell what it does. Colour and drawable lookups should go through the standard AndroidX support API so the code is readable and maintainable.

In LeshengConfigActivity, `onCreate` makes the toolbar transparent with `eg.c(this, R.color.transparent)`. The same helper appears in the base activity and fragments, the browser fragment, the time-zone list, the adapters, the presenter and the tab provider. From the call sites, `eg.c` takes a context and a colour resource and returns a colour int, and `eg.a` returns a drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll switch every call site to those rather than renaming or wrapping `eg`. ContextCompat is the well-known AndroidX API and already handles differences between API levels.

In this file, that means importing `androidx.core.content.ContextCompat`, dropping the `unnamed.eg` import, and changing the one toolbar call. The other files need the same swap. I still need to grep for any leftover `eg.` uses before anyone considers deleting the helper. Behaviour should not change. A quick check that the toolbar still draws transparent and the tab icons still switch on selection is enough.